The promo codes list no longer builds against the current shared components and trip view model. It still calls standalone activate and deactivate helpers, an older empty-state entry point, and the metric card through parameter names that have since changed. The screen should keep working as before: an empty state when there are no promo codes, and a card per code whose toggle activates or deactivates it for the current trip. Requests should go through the trip view model and keep running if the screen leaves composition, so that toggling stays reliable.

The screen currently shows EmptyStateView with EmptyStateItem.PromoCodes at a height of 300.dp when the list is empty. Otherwise it renders a RenderMetricCard for each promo code. When the toggle turns on, it launches ActivatePromoCodeCoroutine in viewModel.viewModelScope. When it turns off, it launches DeactivatePromoCodeContinuation. Both take the trip ID, the promo code ID and the view model, and both run only when a trip is present. The card also takes hasInfoIcon = false, initialIsImposed (the code's status is ACTIVATED) and isActivatedSection = true. Those helpers, the old empty-state call shape and the card's parameter names no longer line up with the rest of the project, which is moving to new packages and signatures in the same sweep.

I'm routing the toggle through viewModel.applyPromoCode and viewModel.removePromoCode instead of keeping free-standing coroutine helpers. The view model already owns the trip state, so it should own the requests. Passing the view model into a helper only to have it call back into the same view model adds nothing. I keep the launch in viewModelScope and not a composition scope, because the existing comment is explicit that the request must outlive the screen. The trip guard also stays: with no trip, toggling sends nothing in either direction.

On the card side, I import RenderMetricCard from app.ui.metrics. I pass the seven data values and the toggle callback positionally, so their order has to match the new signature exactly. That still needs a look, because a swap of two String parameters such as label and conditionLabel would compile silently. The trailing flags are now highlighted = false, selected = true and enabled set to the ACTIVATED check. I have to confirm that enabled really means the initial toggle state in the new component, and not whether the card is interactive. If it doesn't, every inactive code would become untappable. The empty state moves to EmptyStateView.Content with the same item and modifier. I also bring in the lazy items import.

A test should pin down four things. Toggling on calls applyPromoCode with the trip's tripID and the promo code's promoCodeID. Toggling off calls removePromoCode with the same IDs. Neither call happens without a trip. An activated code renders with its toggle on, and an empty list shows the promo-codes empty state.